The generic action runner that picks a small action by numeric id also reads the onboarding animation's progress (id 16), which makes it depend on the Lottie animation library. I want the onboarding animation's progress read by its own dedicated getter, so the runner handles only ids 1, 5, 12 and 13 and no longer needs Lottie. The animation should behave exactly as it does now.

Today, in TaskRunner.run(), ids 12 and 13 have their own branches, and the final else covers id 16. That branch casts the target to LottieAnimatable, reads getValue() as a Number and narrows it to float, and that is the only reason the LottieAnimatable import exists. OnboardingScreen remembers a TaskRunner built with (byte) 16, sets its target to permissionState, and passes it as the progress Function0 to LottieAnimation. I plan to give that progress read its own small class, LottieProgress. I could instead keep the id scheme and just move code around, but a one-purpose getter is clearer at the call site and lets the runner drop Lottie entirely. I also need to check the rest of the project for any other TaskRunner built with id 16.

With id 16 gone, the id 13 Resolver call becomes the final else. Its comment and the class header should list only 1, 5, 12 and 13. The remembered-value logic in OnboardingScreen stays as it is: it rebuilds when permissionState changes or the slot is empty, and then sets the target. The new getter must keep the float narrowing, because a large long such as 16777217 comes back as 16777216.0. Tests should check that LottieProgress returns the animatable's value as a float, that TaskRunner with id 13 still returns resolve(), and that id 12 still returns the dispatcher.